The handler fields in the loan activities have arbitrary numbered names such as handler2, and the message and request-code constants in the exam screens are named by position. Readers cannot tell what they are for. Each should get a name that says its purpose, with behaviour left unchanged.

In this activity the Handler field is named handler2 and is built from AddLoanInfoHandler. loadLoanInfo dismisses the dialog, parses the loan item list and, when the return code is "0", posts MSG_LOAD_SUCCESS through it. The trailing 2 means nothing, and LoanExamination2Activity already calls its field plain handler. I'll rename handler2 to handler in both the declaration and the send call. Any other use of the field in this class needs a look, or the class won't compile. The rename is private to the class, so AddLoanInfoHandler is untouched.

The same cleanup goes in the sibling screens. There, handler12 becomes handler, firstIndex/secondIndex become msgExam/requestNextStep, and the literal case 1 uses requestNextStep instead. No test should see a difference. A build plus a load that returns "0", checking that the success path still fires, is enough.